Callers building a NailPayload through its Builder can set position, color, transparency, pattern transparency and other fields, but cannot set the nail's tip color or its aspect ratio. Both values should be settable through the builder in the same fluent style, so payloads can carry them.

The Builder in NailPayload exposes one fluent setter per field: setPosition, setColor, setTransparency, setPatternTransparency, setFinishType and so on, each returning this, and all but setNailType (which assigns NailType.fromName of its argument) assigning the value directly. The builder probably already declares tipColor (a TipColor) and aspectRatio (a float) fields, since the setters I am adding assign to them directly. If they are not declared, I need to add them. Without setters, callers cannot put these values into a payload, and the payload will only ever carry whatever defaults those fields start with.

I will add setTipColor next to setColor and setAspectRatio next to setPatternTransparency, so they sit with related properties and follow the same one-line pattern. I am not adding any range checks, because the neighbouring setters do not validate either. I still need to check that build() copies both values into NailPayload and that they get serialized. A test should set each value, build the payload, and confirm the built object holds exactly those values.